The message classes for IR swap output, Hb accrual products and several Fi outputs are full of casts that do nothing. Examples are (ArrayList<CMsg>) on the result of GetMsgArr, (CMsg) on the result of ToMsg, and element casts on the get(i) of lists that are already typed. They add noise, hide where a real conversion happens, and probably raise redundant-cast or unchecked warnings on every build. I want these classes free of pointless casts, with exactly the same load, serialise and toString behaviour, so real warnings stand out.

In M_IrSwapOut, Load fetches each repeated section with cMsg.GetMsgArr(tag) for tags 0x123f, 0x1240, 0x1241, 0x1242, 0x1253 and 0x1254. It casts each result to ArrayList<CMsg> and stores it in a local already declared as that type. ToMsg walks each typed list and casts every row's ToMsg() result to CMsg before passing it to SetValue. toString pulls elements from lists declared as ArrayList<M_IrNoteEffSens>, ArrayList<M_IrNotePrice> or ArrayList<M_IrSwapNetPrice>, and casts each one back to the type it already has. The first pattern also appears in M_HbAccrAutoRng, M_HbAccrAutoBarr, M_HbAccrAutoPlain, M_FiWrBdtOut, M_FiStkBlkOut and M_FiStockBlkParam, the second also in the three Hb classes, and probably in more message classes.

The element casts in toString are redundant, because the lists are generic and get(i) already returns the element type. The other two patterns only make sense if the methods once returned something looser. With the cast gone, ArrayList<CMsg> cMsgArr = cMsg.GetMsgArr(...) compiles only if GetMsgArr is declared to return ArrayList<CMsg>, or a subtype of it. It is also correct only then, so I need to confirm that declaration in CMsg before touching the callers. Likewise, dropping (CMsg) on ToMsg() needs ToMsg on these row classes to be declared as returning CMsg. I also want to see which SetValue overload the uncast argument picks. If CMsg has an overload that takes a wider type such as Object, removing the cast could change which SetValue runs. I have to confirm that the CMsg overload is still the one chosen.

I could instead silence the warnings with @SuppressWarnings, or keep the casts and accept the noise. Both leave misleading code that suggests a conversion is needed. Removing the casts is smaller and says exactly what the types already guarantee. I am keeping this as a pure cast cleanup. I am not restructuring the loops, renaming locals or changing how rows are created or appended. The behaviour the existing comments describe is a separate concern from this edit.

Edge cases stay the same. GetMsgArr may still return null, and each section is still guarded by a null check before the list is lazily created. A null or empty list still writes nothing in ToMsg. toString still labels rows as "row[%d] " in index order. The Hb classes keep their (CMsg) casts on GetMsgVal results passed to Load. Those casts may be a real narrowing from a wider return type, so they stay untouched unless I verify GetMsgVal's signature, and that is outside this sweep.

The same mechanical edit goes into every message class that follows this template: all the files listed above and the others in the same family. The build must compile cleanly, because any class whose ToMsg or GetMsgArr does not match the assumed types will fail at compile time and not at runtime. That makes the compiler the main check that each removed cast was redundant.

For tests, the key property is that behaviour is unchanged. A round trip per class should build an object with a few rows in each list, call ToMsg, load the result into a fresh instance, and compare the row counts and field values for every tag. Another case should load a message that lacks some array tags and confirm those lists stay null. A third case should compare toString output on a populated object to pin the row labelling. Running the suite before and after the edit should give identical results.